Once a user who just logged in by mobile number enters the missing e-mail on the screen the dashboard shows, the app should go back to the existing tabs. It should not tear down the back stack and rebuild the tab host. Finishing the e-mail step should return cleanly to the dashboard.

Today startUsingApp always calls popBackStack(true) and then showFragment("TabFragment"). That fits the auth flow, where the welcome and PIN screens are on the stack and should be dropped. But the e-mail prompt is shown over a tab host that is already on the back stack. Clearing the whole stack and adding a fresh TabFragment probably throws away the dashboard the user came from. It may also leave a duplicate or odd transition. I'd rather keep the one entry point than add a second "return to tabs" path. So startUsingApp walks the FragmentManager back stack entries, checking whether any is named "TabFragment". Only if none is does it clear the stack first.

When TabFragment is on the stack, the stack stays as it is and showFragment("TabFragment") still runs. The comment says this should pop back to that entry. I still need to check that showFragment really does pop to an existing entry rather than pushing a second one. This depends on TabFragment being the name used when the tab host goes on the back stack, which I should confirm. The test should log in by mobile number with no e-mail in the profile and see ProvideEmailFragment. It should then submit an address and check that the server got the e-mail and that TabFragment is the current screen again.